The Mine screen still sets up its status bar through the old status bar utility, while the project is moving to a shared status bar helper. This screen should use that helper so it stays transparent with dark (light-mode) icons and the old utility can be retired.

Today MineFragment, after binding mineViewModel, calls StatusBarUtil.setTransparent and StatusBarUtil.setLightMode on the host activity. The statusbar package is moving to StatusBarHelper, so this screen needs to follow or it will break once the old utility goes away. I am swapping the import and replacing the two calls with StatusBarHelper.translucent and StatusBarHelper.setLightMode, both still taking activity. I keep the call order and leave the ad container and native ad loading untouched.

I still need to check that translucent makes the bar look the same as setTransparent did and doesn't add a tint or change content padding. I also need to confirm that both helper methods handle a null activity the way the old calls did. Other fragments probably still use StatusBarUtil and need the same switch. A manual check should confirm the Mine screen's bar stays transparent with dark icons.